The reset-password and send-email-code actions on the email reset screen hand their request and failure-handler objects to `viewModel.launchSafe` directly. That no longer fits the way `launchSafe` is being called across the project. Both actions need to work again. The loading dialog must still appear first and be hidden when a request fails.

Right now the click handler calls `showLoadingDialog()`. It then passes a freshly built `ResetPassword(viewModel, email!!, checkCode, newPassword1)` as the block and `HideLoadingOnFailure(viewModel)` as the error handler. The send-code branch does the same with `SendEmailCodeCoroutine` and `LoadingOffErrorHandlerB`. Other call sites such as `CheckEmailRegistered`, `HotBookFragment` and `SettingActivity` are moving to plain lambdas: one that invokes the work and one that forwards the throwable. This screen probably has to follow, or its calls won't line up with `launchSafe`'s parameters.

I could add a `launchSafe` overload that accepts these callable objects. I'd rather keep a single lambda-based entry point, so I'll wrap each call site instead. The block becomes `{ ResetPassword(...)() }` and the handler becomes `{ HideLoadingOnFailure(viewModel)(it) }`.

There is one subtle effect. `email!!` and the object construction now run inside the launched block rather than at click time. A null email would probably surface through the error handler instead of throwing directly, and that handler hides the loading dialog. I still need to check that `ResetPassword` and `SendEmailCodeCoroutine` are invocable with no arguments.

A test should check two things:
- each click fires the request with the right email and code values;
- a failure routes to the matching handler, which dismisses the loading dialog.